The ApiConfig code, like several other classes, calls Kotlin runtime null-check helpers by short, unclear names such as Intrinsics.f and Intrinsics.e, and it does not import the kotlin.jvm.internal classes it relies on. The calls are hard to read and do not line up with the names the Kotlin runtime actually exposes. The null checks on constructor parameters, on addInterceptor, and on the built client should read clearly and resolve against the real Kotlin runtime, with their behaviour left unchanged.

Right now the ApiConfig constructor checks context, baseUrl (reported as "endpoint") and interceptors through Intrinsics.f. addInterceptor checks its argument the same way. The build method checks the NetworkClient returned by builder.build(this.context) through Intrinsics.e. In the way they are used, f behaves as a parameter non-null check and e as an expression-value check. So I map them onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which are the public kotlin.jvm.internal.Intrinsics names. The message strings stay exactly as they are, because they are what shows up if a null slips through.

I'm also adding imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker so the references resolve against the Kotlin stdlib rather than relying on some unresolved local class. DefaultConstructorMarker is probably used elsewhere in the file by a synthetic constructor; I should check that. The same renaming is needed across other classes, for example RecaptchaDialogFragment, PayPalServiceImpl, and GiftCardFragment, where Intrinsics.b for equality maps to areEqual and Reflection.b maps to getOrCreateKotlinClass. I'll do those consistently. A test should confirm that passing a null context, baseUrl, interceptors list, or interceptor still throws before any field is set. It should also confirm that a normal build still returns the client unchanged.